Every place that needs a flow or table detail screen currently has to fetch the FlowDetailManagement instance first and then ask it for the Intent or the table detail URL. That is noisy at each call site. I want to be able to call getFlowDetailActivity, getTableDetailUrl and the other helpers directly on the class. The choice between the new and old screens, and between the V2 and plain URL, must still follow the same "open new table" setting as before. Existing callers that go through the instance should keep working.

Today FlowDetailManagement has a set of public instance methods. They are getFlowDetailActivity, getRandomFlowDetailActivity, getTableDetailActivity, getTableDetailWithActionActivity and their Context variants, plus getTableDetailWithTableMenuActivity, getTableDetailHighTplWithTableMenuActivity and getTableDetailUrl. Each one reads the instance field isOpenNewTableStart. If it is set, the method builds an Intent for the V2/V4 activity or returns "/spmobile_data/tabledetailV2". Otherwise it returns the older activity or "/spmobile_data/tabledetail". Because they are instance methods, a caller has to obtain the object, most likely through getInstance(), before using any of them. That is the friction I want gone.

The need is convenience, not a behaviour change. The flag and the routing logic are fine as they are. The comment on getTableDetailUrl says the request path has to match the chosen table detail screen, so the URL helper must keep reading the same flag as the Intent helpers. If I convert some methods and not others, callers end up with two different call styles for things that must stay in step. I'll convert all of them together.

One option is to make isOpenNewTableStart itself static and have the static methods read it directly. I'd rather not. The flag is held on the singleton and is probably written through the instance when the setting is loaded. Changing where it lives means finding and rewriting every writer, and I don't need to. So each method becomes static and reads getInstance().isOpenNewTableStart on every call. The flag is still read at call time, so a runtime change to the setting still affects the next screen opened, just as before.

Edge cases. Java lets a static method be called through an instance reference, so existing FlowDetailManagement.getInstance().getX(...) calls should still compile, probably with a lint warning. I can migrate them gradually. A static method cannot be overridden, though. I need to check that no subclass of FlowDetailManagement defines instance methods with these signatures, because that would stop compiling. I also need to check whether any test or tool mocks these methods on an instance, since that would no longer intercept them. I should confirm that getInstance() never returns null at the point these helpers can first be called, for example from a notification or widget tap before normal startup. If it initialises lazily, that is fine; if the instance is set up elsewhere, that needs a look.

Beyond this class, the call sites are the natural follow-up. They can switch to the plain static form, and I should grep for getInstance() chained into these method names. The Context variants differ from the Activity ones only in parameter type, as the comment says, so both kinds stay. I won't add the Context variants that are missing for the two table-menu screens; that is outside this change.

A test should cover each helper with the flag on and with it off. For each one it should assert the target component class of the Intent and the exact URL string. It should also pin the pairing: when the flag selects TableDetailActivityV2, getTableDetailUrl returns the V2 path, and the plain activity goes with the plain path. Finally, flipping the flag between two calls should change the result, which proves the value is read on every call and not captured once.